The Span class, like several other document-model and operator classes, is full of explicit casts that the generic type parameters already make unnecessary. Examples are casting getBuiltInstance() to Span, mParent to ParElement, getParent() to ParElement, and the built SpanStyle to SpanStyle. These casts add noise, hide the real type relationships, and can mask mistakes if the generics change. I want these redundant casts removed from Span and the related classes, so the code relies on the declared generic types. Behaviour must stay exactly the same.

Span is declared as a LeafContentElement parameterised with ParElement, Span, SpanStyle and Par. That means the inherited accessors should already return the right types. In Span.Builder, setHyperlink, setHyperlinkScript, setAlt, setAltScript and setAnnotations each cast getBuiltInstance() to Span before writing a private field. createInstance casts mParent to ParElement. createEmptyStyle casts the result of SpanStyle.builder().setElement(this).build(). createUndelete casts getParent() to ParElement. Given the generic signature, all of these casts look redundant, probably left over from before the hierarchy was made generic.

My approach is to drop each cast and let the compiler confirm the types. I don't want to add helper methods or change any signatures. The point is to trust the generic declarations, and the compiler is the check: if a cast turns out to be needed, removing it causes a compile error, not a silent change at runtime.

One detail needs care. Writing the private fields mHyperlink, mAlt and mAnnotations through getBuiltInstance() only compiles if the builder's generic type for the built instance resolves to Span. Access to a private member depends on the static type, so the cast has to be truly redundant for this to work. The same goes for new Span(mParent): mParent must be statically typed as ParElement in the builder base class. I should confirm both against the base classes rather than assume them.

The same cleanup applies elsewhere, for example to getChildren().get(0) feeding Container in DeleteOperator, getStyle() on Par and Span, getPosition() yielding TreePosition, and getBuiltInstance() on Table.Builder in FavouritesDOMExtractor. Casts that are still required should stay, such as the ParElement cast on a builder of unknown type or the Table.Builder cast on a generic elementBuilder. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. A useful check is that building a span with a hyperlink, alt text and annotations still stores them, and that createUndelete still restores the span under its original parent.